The device manager leaks resources. When printer discovery finds a printer that is already listed, it drops the duplicate without closing it. Clearing the manually added printers does not close them. The process started to sample CPU usage is never destroyed. Over time, connections and processes pile up.

In the discovery loop, each printer is initialized before it is compared with sAvailablePrinters. When it matches a listed one, the loop just continues. An initialized Printer can hold an open connection, so discarding it this way likely leaves a handle open. I close it before the continue. I keep the already listed instance, because other code probably holds references to that one. invalidateManuallyAddedPrinters only nulls sManuallyAddedPrinters, so the printers in it are never closed. I loop over them and close each one, guarding against null, before clearing the field. I should check that no caller keeps using those instances after invalidation.

The CPU usage reader closes its BufferedReader but leaves the Process alive. I call process.destroy() right after reader.close(), before the callback is posted to the UI thread. Tests should check three things: a duplicate printer gets close() called, invalidation closes every manually added printer, and the sampling process is destroyed.